The registration screen no longer lines up with the shared message table. It still refers to the old upper-case message names for its title, its three command labels and its error alerts, while the rest of the UI now reads its text from the current lower-camel-case names in Messages. The screen should use the current names so that the project builds again and the registration screen shows the same wording as the other screens. The form's behaviour should stay exactly as it is.

Right now RegistrationForm takes every user-visible string except the two TextField labels from Messages under upper-case names: REGISTRATION_TITLE for the form title, REGISTER, HELP and BACK for the three commands, and BLOCKED_EMAIL, USER_ID_TOO_SHORT, CODE_TOO_SHORT and REGISTRATION_FAILED for the error alerts in commandAction. The other screens, such as HistoryScreen, ContentScreen and DictionaryCanvas, are moving to the lower-camel-case entries like backLabel, forwardLabel and infoLabel. So this form is the one still tied to the old names, and it probably will not compile once those names are gone.

The fix is to point each reference at the matching current entry. That gives registrationTitle for the title and registerLabel, infoLabel and backLabel for the commands. The alerts use stolenCode, invalidUserId, invalidCode and registrationFailed. Another way would be to keep the old names in Messages as aliases. I don't want that, because it leaves two names for the same text and lets later edits make them disagree. I am changing only string sources here. The Command types and priorities stay OK/0, HELP/1 and BACK/2. The TextField labels "User ID" and "Code" stay literal. The order and conditions of the checks in commandAction stay as they are. I still need to check the Messages class to confirm that each new name exists and holds wording that fits where I use it, especially the help command and the blocked-address alert.

A test should build the form and check that its title and command labels come from the expected Messages entries. It should then drive commandAction with the register command and check that each error path still shows an ERROR alert with the right text, and that the back command still behaves as before.